When I open an existing order to confirm it again, the list of ordered goods comes up empty, even though the order has detail lines. The order's items should appear in the list so the user can see what they are resubmitting.

In reinitView, when mType is 1, I build commitOrderAdapter on the current datas list and set it on buyGoodsList. After that, I replace datas with mOrder.getAtfOrderDetailDTOs(). The adapter still holds the old list object, so it never sees the order's detail lines and shows nothing. volleyOrder reads the new datas, which is why submission probably still works while the display stays empty.

One fix would be to build the adapter after the assignment. I prefer to keep datas as the same list object and call addAll on it. That way the adapter and volleyOrder share one list. If another path later rebuilds the adapter or reads datas, it gets the same object. This assumes datas is already initialised and empty at this point, which I still need to check. I should also check whether notifyDataSetChanged is needed after the add. I will update the comment so it matches. A test should open an order with details at mType 1 and check that the adapter's count equals the number of detail lines.